The sticker view TagShowView loads its close/selected button bitmaps (button_tiezhi_gb and button_tiezhi_sf) through an indirect resource-holder class, AppResources.Drawable2, not the app module's own generated resource IDs. Other views in this package are moving off such wrapper classes the same way. TagShowView should resolve these drawables directly from the module's resources, so that resource references stay consistent and easy to follow across the UI views.

Right now TagShowView's setup decodes buttonNormal and buttonSelected with NBSBitmapFactoryInstrumentation.decodeResource. It takes the IDs from com.selvovel.resources.AppResources.Drawable2. That is a second naming layer over the real drawable IDs. The sibling views in this package (ZanView, ClickRightMenu, SettingView) each use a different wrapper class, and they are being switched to the module's R class. Leaving TagShowView on its own wrapper keeps the references inconsistent and ties the view to that wrapper's naming. So I'll import com.selvovel.dbm.R, point both decodes at R.drawable.button_tiezhi_gb and R.drawable.button_tiezhi_sf, and drop the AppResources import.

I keep the decoding call itself as it is. The instrumented factory and getResources() are unchanged, and so are margin, gap and the background handling. Only the source of the IDs changes.

It still needs a check that both drawables exist under those exact names in this module's res. If one is missing, the build fails. I also need to check whether anything else in TagShowView still uses AppResources before removing the import.

To verify, a simple check that the view initialises and both bitmaps come back non-null should be enough.